The Dagger factory for the WAON points check in the loyalty feature still builds and returns IsWaonPointsEnabledUseCaseImpl from a PreferenceStore. The loyalty use cases are moving to renamed types and the AppPreferences store, so this factory no longer lines up with them. It should produce the renamed loyalty-payment-enabled use case from AppPreferences and the feature-flag use case, so dependency wiring compiles and stays consistent.

Right now IsWaonPointsEnabledUseCaseImpl_Factory is declared as a Factory of IsWaonPointsEnabledUseCaseImpl. It holds a Provider of PreferenceStore and a Provider of IsFeatureEnabledUseCase, and get() passes both into the static newInstance. The sibling loyalty factories are being moved over together. The redeeming factory is switching to LoyaltyRedeemingEnabledUseCase with AppPreferences. The details and fetch factories are switching to the LoyaltyRepository in the lib loyalty package. So this factory has to follow: the preference type becomes AppPreferences, and the produced type becomes LoyaltyPaymentEnabledUseCase, which takes the store and the feature-flag use case in that order.

I keep the factory class name and the public field names as they are, the same way the redeeming factory keeps its name while its type argument changes. Renaming the class would probably force edits wherever the generated component refers to it, and that still needs a look. The shape of get() stays the same: store first, then feature flag, with a fresh instance per call and nothing cached. An unset provider still fails in get(). Elsewhere, the LoyaltyPaymentEnabledUseCase constructor must accept (AppPreferences, IsFeatureEnabledUseCase), and any bindings or modules that name the old Impl type probably need updating. A test should check that get() returns a LoyaltyPaymentEnabledUseCase built from the two providers' values, and that each call returns a new instance.